The reply preview and bordered-card code in ChatComposables still calls things by unclear names. The mention substitution on the plain-text reply preview goes through an opaque method `f`, and the card border is typed as the unclear `ap0`. A reader can't tell what either does. Both should read as the Compose and Kotlin APIs they really are, so the code is easier to follow and maintain.

In the plain-text branch of the reply preview, the content passes through NameFilter.filterText. Then each match of MarkdownRenderer.NostrMentionPattern is swapped for a display name by the qf1 callback, built with kind 4. That callback is a Function1 from MatchResult to CharSequence. It returns the resolver's name for group 1, or falls back to the npub. So the call on the Regex is plainly Kotlin's Regex.replace(input, transform), and calling it `f` hides that. I'll name it replace. The result is still remembered through composer.updateRememberedValue and cached as before.

Lower down, the card border comes from jj.d(1, composer) and goes with a RoundedCornerShape from by7.b(10.0F). That value is a Compose BorderStroke, so I'll declare it as androidx.compose.foundation.BorderStroke and add the import. I should check that jj.d really returns BorderStroke and that every place border is used still type-checks. Behaviour shouldn't change. A test should pin that a reply like "hi nostr:npub…" shows the resolved name, and shows the raw npub when the resolver returns null.